The move-order edit screen declares two local variables it never reads: a running total in applyMoveDtls and a boolean flag in onActivityResult. This is dead code that triggers unused-variable warnings and misleads readers. Remove it as part of the wider pass that drops pointless locals, without changing behaviour.

In applyMoveDtls, the BigDecimal `total` is set to BigDecimal.ZERO next to `price`. The loop over moveDtlVos works with `price` from getMovePrice, and I expect `total` is never read or reassigned later in the method. I'll confirm that before deleting it. In onActivityResult, `insertStatementDtl` is set to false inside the RESULT_OK-and-non-null branch, ahead of the switch. It looks like a leftover flag that no case ever reads. Both are probably left over from earlier logic.

Neither declaration has a side effect, since one is a constant and the other a literal, so deleting both leaves behaviour unchanged. I'm removing them outright rather than finding a use for them. Putting a total back into use would change what the method does, which is beyond a cleanup. The other files get the same treatment: pass-through locals are inlined or, where never read, dropped. A compile and a quick pass through the edit-move-order flow are enough to verify this. No new test is needed.